The quick dials on the home page can only be opened with a tap; there is no way to rename one, change its url, or remove it. A long press on a dial should offer Edit and Delete, and tests should exercise that menu on the dial grid.

The test helper longPress in SyncStandIns takes a ListView. It finds the row with getChildAt, offset by getFirstVisiblePosition, and holds a finger on it until the menu shows. The home view's dial grid is a GridView, probably now a subclass of it. A GridView is not a ListView, so the new home-view tests cannot pass the grid to longPress. Both classes share AbsListView, and that type already has getChildAt and getFirstVisiblePosition. Widening the parameter to AbsListView lets the grid in and needs no changes at existing ListView call sites. I prefer this to an overload or a grid-only copy, which would repeat the same touch sequence. I swap the ListView import for AbsListView.

The position arithmetic stays the same, so in a grid the index means the cell index, not a row. The tests use position 4 and position 0 in a grid with five dials, which should all be visible. The edit test needs to check three things: the dialog opens with the dial's current title, OK updates the cell's text, and a tap opens the new url. The delete test needs to check that the later dials move up and that the deleted url is gone from QuickDialDb.